The ETG editor subclass no longer compiles or plugs in correctly now that the shared viewer and editor base classes have renamed their hooks. Column lookup, path resolution and the base FTP path are now declared under new names. The editor also has to answer new questions: where saved files go, what prefix they get, whether editing is allowed, and how resource paths resolve. The ETG editor should build against the reworked base classes and keep behaving as it does today: same address validation, same type and format choices, and the same local versus remote directory layout.

RdeETG still calls getColumnNode and its own getColumnValue, and it overrides getRootPath, getRdtPath and getFtpRoot. Rde now declares abstract isEditable, getPasswordPath, getBasePath, getSavePath and getSavePrefix. Rdv builds the definitions location as getDirectory(tcpAddress) plus zipName. So the subclass is out of step. Its old overrides no longer line up with anything the base calls, and the required hooks are either missing or misnamed. Rdv is also being renamed throughout: root becomes database, treeView becomes tableList, tcpHost becomes tcpAddress. This class has to follow that naming.

Most of the work is renaming without changing behaviour. getRootPath becomes getSavePath and still returns "./" for localhost and "/wwwroot/" otherwise. getRdtPath becomes getDirectory with the same "./" or "/rdt/" result. The trailing slash matters because Rdv concatenates zipName straight onto it. getFtpRoot becomes getBasePath and still returns ftpRoot. Column access moves to findColumn. getColumnValue becomes getColumnText, which keeps the empty-string result for a missing column and the "true"/"false" mapping for READONLY_COLUMN. validateAddress, updateOptions and the cell-fitting code switch to the new lookup name.

I could keep the old methods and add thin forwarders, but nothing in the base would call them any more, so they would just be dead code. For getSavePrefix I delegate to getDirectory instead of repeating the host check, so the save prefix and the read directory cannot drift apart. isEditable returns true because this is the editing front end. I also add resolvePath as an identity, because ETG resources sit at the root of the jar. Whether the base declares resolvePath abstract or provides a default still needs a look, and so does whether findColumn is defined in Rdv or Rde. Other subclasses of Rde probably need the same new hooks.

A test should pin down the host mapping for localhost and for any other name in getSavePath, getDirectory and getSavePrefix, including the trailing slash. It should also cover getColumnText: an empty string when the column is absent, and a boolean rendered as text for the read-only column. The new adapter test already relies on RdeETG.VALUE_COLUMN staying accessible, so that constant must keep its name and visibility.